CleanScanActivity refers to its layouts, strings and colour by bare integer literals such as 2130968622 and 2131296498, not by named resources. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen may silently inflate the wrong layout, show the wrong text or load the wrong ad card. The code is also unreadable. Every resource reference in this activity should point at its named resource, and the screen's behaviour should stay exactly the same. The same clean-up is happening in the other activities and the application class.

Right now CleanScanActivity passes raw integers wherever it needs a resource. handleIntent preloads the result-page ads with 2130968783 and 2130968738. onCreate calls setContentView(2130968622). initJunkList inflates its header from 2130968689 and tints the top_panel card with colour 2131558474. Two spots build the clean button label from string 2131296498: the scan-finished callback and the method that only relabels the button when scanner.isScanning() is false. The scan-progress callback prefixes the package name with string 2131297138. The file already uses R.id.top_panel and R.id.junk_size_text, so the project clearly has a generated R class. Only these references are left as literals.

The problem is that these integers are only valid for one particular build of the resource table. aapt gives out ids in order, so any change to the resources can move them. Nothing at compile time ties a literal to the resource it is meant to be. A wrong number either crashes with a resource-not-found error or, worse, quietly loads some other layout or string. The fix is to replace each literal with its symbolic R reference. Adding a lookup table or resolving the names at runtime with getIdentifier would be slower and still unchecked. Using the R fields gives a compile-time check for free.

Each literal has to resolve to the same resource it points at today. Several of them are shared, which helps. 2130968783 and 2130968738 appear in ResultActivity's handleIntent with the same ad slots, and 2130968783 is also the SLOT_RESULT_ONE layout in CleanerApp's initAdSlots. So all of those should become R.layout.external_ad_card_normal and R.layout.external_ad_card_full in every file, or the preload and the request would disagree about the card layout. Within this file, 2131296498 appears twice and must become R.string.clean_button_prefix both times. Otherwise the label would change between the end of a scan and a later refresh. The rest map to R.layout.activity_clean_scan, R.layout.junk_list_header, R.color.progress_button_progress and R.string.scanning_prefix. I still need to check each of these against the current generated R before trusting the mapping.

Nothing about control flow changes. The isScanning guard and its comment stay as they are, and the runOnUiThread wrappers are untouched. The same kind of change goes into ResultActivity, CleanerApp, PermissionGuideActivity and DeepScannerActivity. PermissionGuideActivity needs particular care: there the drawable ids are compared with == to tell rows apart. Whatever fills mResId has to use the same R.drawable references, or no branch will ever match. That code probably lives elsewhere and still needs a look.

A test should check that the activity inflates its layout and header without a missing-resource error. It should also check that the clean button shows the clean_button_prefix text followed by the formatted size, both after a scan finishes and on a later refresh. The scanning line should show the scanning_prefix text before the package name. Finally, the result ad slot should be loaded with the same layout that CleanerApp requests for it.